Several coroutine classes, including the follow action, spell their callback return type, their continuation type and their resume value through an unclear helper namespace, JBq. They also use it for the check that rethrows a failed resume result. Callers written in Kotlin pass ordinary lambdas that return kotlin.Unit, so the signatures do not line up without unchecked casts, and readers cannot tell what these calls do. These classes should use the standard Kotlin runtime types and the standard result check, with no change in behaviour, so the code is readable and type-correct for callers.

Right now FollowAction stores $onResult as a Function1<Boolean, JBq.FA>. Its create returns a Continuation<JBq.FA>, and invoke starts the copy by passing JBq.FA.h1 into invokeSuspend. Every resume step in invokeSuspend (follow request, user lookup, user save, list refresh) begins with JBq.tg.h1(result). Both the early return after the "follow failed" branch and the final return hand back JBq.FA.h1. The other coroutine classes follow the same pattern: RefreshUsersApply, GameCallbackCoroutine and RefreshUsersCoroutine.

The trouble is that these names explain nothing. From how they are used, JBq.FA is probably the unit type and JBq.FA.h1 its single instance. JBq.tg.h1 is probably the check that rethrows the exception carried by a failed Result and otherwise does nothing. A Kotlin caller builds its callback as a (Boolean) -> Unit, which compiles to Function1<Boolean, kotlin.Unit>. That does not match a parameter typed against JBq.FA, so every call site either casts or fails to type-check. The continuation type has the same mismatch with the coroutine machinery that drives these lambdas.

I mean to substitute the standard runtime pieces one for one: kotlin.Unit for the type, kotlin.Unit.INSTANCE for the value, and kotlin.ResultKt.throwOnFailure for the check. I considered leaving JBq in place and adding comments or a thin alias. That keeps the type mismatch, though, and adds another layer to read. A direct substitution keeps every call site and every control-flow path exactly where it is, and it also makes the generic signatures honest.

The risk is in semantics, so I need to keep them identical. throwOnFailure has to behave the same way at each step. Inside the try blocks an exception goes into error and then to the shared GuideType.notifyFailure reporting at the end. The very first check, in the branch that issues the follow request, sits outside the try, so an exception there still reaches the caller and not notifyFailure. I am not moving it. The catch clauses catch Exception only, and that stays as it is. The early return in the failure branch still logs, notifies, posts FollowChangedEvent and returns. Only the returned object changes. If any code compares a coroutine's result against JBq.FA.h1 by identity, it would now see kotlin.Unit.INSTANCE instead, so that needs a look. Comparisons against COROUTINE_SUSPENDED are unaffected.

The same substitution has to be made in the sibling classes. In RefreshUsersApply that includes the local result variable typed as the unit type. In GameCallbackCoroutine the checks in cases 0 and 1 of the label switch change too, and RefreshUsersCoroutine needs the same treatment. I should search the project for any remaining JBq.FA or JBq.tg references so that no class is left half-converted. Whether the JBq helpers can then be deleted depends on other users, and I still need to check that.

A test should pin down a few things. invoke on a fresh FollowAction should return kotlin.Unit.INSTANCE on both the success path and the follow-failed path. Resuming a later step with a failed Result should go through notifyFailure with the exception message, or with the decoded empty fallback when the message is null. A failure on the first step should propagate out of invokeSuspend. create should copy only the captured constructor arguments, so the new instance starts at step 0. A compile-level check that a Kotlin lambda returning Unit can be passed as onResult without a cast would confirm the signature fix.